On the release-dynamic screen, deleting a picked image breaks the image strip. After a deletion the remaining thumbnails can show blank, and a later delete can remove the wrong image or none at all. Publishing can then try to upload a missing file, so the post does not get the images the user kept. After any deletions, the strip and the published post should contain exactly the remaining images.

imageFiles behaves like a sparse, key-indexed collection. The delete handler calls remove with the view's tag, the adapter position, so it removes by key. The adapter's binding code and the upload loop in publish read with get(i) for i from 0 up to size-1, which also looks up by key. As long as the keys are 0..n-1 this works. Once one entry is deleted, though, the keys are no longer contiguous. get(i) then misses a key and returns null, and Glide loads nothing. The upload loop builds a File from null. A later delete by position can also target a key that no longer exists, or the wrong one. The existing comment in the upload loop already points at this gap.

I'll switch all three places to index-based access: removeAt(pos) for delete, and valueAt(i) or valueAt(position) for display and upload. Positions then always map to the nth stored entry, whatever the keys are. Re-keying the collection after every delete would also work, but it is more code for no benefit. The test should pick three images, delete the first, and check that the strip shows two loaded thumbnails plus the add tile. It should also check that publishing produces exactly two affixes.